The view-binding class for the eat toolbar looks up its child views through ids taken from a class named `R$id`, imported as `com.weldador.eat.R$id`. That name is unclear, does not match how resource ids are normally referenced in Android code, and differs from the usual `R.id` form that developers expect when reading or maintaining bindings. The binding should refer to its ids in the standard form, through the module's `R` class. The lookup order, the types checked and the resulting binding must not change. The same cleanup is being applied to other binding classes so they all read consistently.

Today `IncludeEatToolbarBinding.bind` walks a nested chain of lookups through `ChildViewLookup.findView`. Each step first assigns the next id to the local `view` and then fetches the child. The chain covers the toolbar background, three `Barrier`s, a `SearchView`, two `TextView`s for subtitle and title, and the toolbar top. Only when all of them are present does it build the binding. Every id comes from `com.weldador.eat.R$id`, a top-level-looking name whose form is unclear and which is not how resource ids are usually written in source.

The fix is to import `com.weldador.eat.R` and reference the ids as `R.id.toolbar_background`, `R.id.toolbar_title` and so on. The id names stay the same, as do the order of assignment to `view`, the casts and the constructor call. That keeps behaviour identical: `view` still holds the last id tried when a lookup returns null, so whatever failure path follows (probably an exception naming that id) reports the same view as before. I could leave `R$id` and add an alias, but that would keep the odd name alive and diverge from the other bindings. The `EditPlanDayPickerItemBinding` in the plan module gets the same treatment, swapping `com.weldador.plan.R$id` for `com.weldador.plan.R`. So it is better to be uniform.

The key risk is whether `com.weldador.eat.R` really exposes a nested `id` class with every one of these eight fields: toolbar_background, toolbar_bottom_after_curves, toolbar_bottom_straight_edge, toolbar_overlapped_content_start, toolbar_search_view, toolbar_subtitle, toolbar_title and toolbar_top. Anything else still importing `R$id` also needs a look, and I should check whether the old class can then go. A test should bind a layout containing all eight views and check each field. It should also remove one view at a time and check that the failure names that view's id.